Three parts of the controller go wrong today. When device polling is switched on the text-only device page, the answer comes back as the normal graphical page instead of the text-only one. When a client has chosen "always text only" for a printer, the links on the start page still open the graphical pages. And if a fax setup wizard step is posted after the wizard has ended or the session is new, the wizard probably fails because it has no state. Text-only users should stay in text-only pages, and a stale wizard step should start the wizard again.

For the deviceMasterSettings route, the servlet stores the polling switch through DevicePollingMasterSwitchManager and then always calls synthesize with an empty map. That builds the graphical page, so a user who posted from DeviceTextMap.jsp loses the text-only view. The text-only page marks its links and forms with textMap=true, so I check for that parameter after the switch is stored. When it is present, I forward to DeviceTextMap.jsp with the device address, URL-encoded. I forward rather than redirect so the response to the POST is the refreshed text page in one round trip. The original request's parameters, such as cat, pos and textMap, should still be visible to the JSP. The test should submit the switch from the text-only URL for cat=system and pos=7. It should then check that polling shows as on and that the page still carries "&pos=7&textMap=true".

The start page loop builds each position's href. By default it points to the Advanced.jsp synthesizer, and when the page has a servlet element it points to that controller route. It never looks at the client's text-only preference, so only the extra DeviceTextMap link at the end respects it. I read the preference once per device from the client's TextOnlyPersistence using getAlwaysTextOnlyParam(address). When it is "true", the href points to DeviceTextMap.jsp for that address, and the servlet branch is skipped. Because both kinds of href already have a query string, appending "&cat=...&pos=..." still works. In the text-only case I also add "&textMap=true", so the link is the same as the one the text map itself produces. I keep the address unencoded there to match the existing final link. I compare with "true".equals so that a null preference simply means graphical.

The test should turn always-text-only on for a printer and load the start page. It should find the DeviceTextMap Event Log link and not find the status route link. After turning the option off, it should find the status link again.

In faxSetup, a GET resets the session's backURLStack and seenValues, and other methods rely on those attributes already being there. If a step is posted after the wizard ended or in a fresh session, backURLStack is null and the code that pushes or pops it probably breaks. I could build a fresh stack inside the POST path, but then the posted step would be handled with none of the earlier answers, and the back navigation would be wrong. It is cleaner to send the user to the start of the wizard. When the method is not GET and backURLStack is missing, I redirect to the same request URI. I keep any existing query string and add altContent pointing to syn_set_fax_setup_Started.jsp. The redirect arrives as a GET, so the normal setup code fills the session. I have to handle a null query string so that no stray "null&" ends up in the URL. I also need to confirm that the GET path really shows the step named by altContent. I will extend the method's comment to describe this.

A fax test should post a wizard step in a session that has no wizard. It should check that the answer is the Started step and not an error page.